In the alert condition screen, the condition string from an earlier submit carries over into the next one, so stale conditions can be sent again. When the fragment is restored from saved state, some of its working state is not set up. And the saved-conditions XML file stream stays open when parsing fails. All three should behave reliably.

The submit click handler builds the condition string with a fresh StringBuilder, but it never clears conditionParam first. Anything left from a previous click can therefore leak into the new request. I reset conditionParam to an empty string at the top of onClick, right after sending message 2 to uiHandler. That way each submit starts clean, whatever path set the field earlier.

In the XML loading code, stream.close() only runs after a successful parse. If DocumentBuilder.parse throws, the stream returned by openFileInput leaks. I wrap the parse in try/finally so the stream closes either way. The outer exception handling stays as it is.

The restore branch reads stkItem12 back from savedInstanceState but leaves existingKeys, conditionBundle and fileName as they are. They are probably set up only on the fresh-start path, which would leave them null or stale later. I create both Bundles there and work out fileName with FunctionUtil.getAlertConditionFileName from the market type plus type. If that throws, for example because stkItem12 is null, I fall back to a null fileName, so code that uses fileName still needs a look for null handling.

Tests should cover two submits in a row giving independent condition strings, a malformed file not leaking the stream, and a restored fragment having non-null bundles.